The Hero class works, but it is hard to read. Bookkeeping that does nothing gets in the way of the logic:
- The camera-mode branch of setState works through a copy of `this` and a copied action argument.
- Return values are stored in locals that nothing reads.
- Strings are built with StringBuffer chains.
- Casts repeat what Java already does.
- Several comments say "equipped[...]" when the code uses quickSlots or materials, which sends readers to the wrong array.

I want Hero tidied to match the cleanup going on in the related classes. Gameplay must stay exactly as it is, with these points unchanged: quick slots, healing text, cooldown timing, hit stun, and the camera-mode state changes.

This is a readability pass with no change to behaviour, so every edit has to be something I can show gives the same result. The camera-mode branch of setState copies `this` into a local called `state`. It also copies `action` into `action1` and then copies it back into `action`. Both copies go nowhere. I can use `this` and the parameters directly. The dir defaulting, the -1 action defaulting, the pose switch, the resetAnim condition and the prevDir update all read the same fields in the same order, so the logic is untouched.

In the draw method the effect player's result is stored in `r` and never read. The same happens with `result` in the two item-hotkey cases, 32 and 128, of the key handler. I can compare the call results with -1 directly. The calls still run exactly once, so their side effects stay the same. The heal float text is built with a StringBuffer chain. String concatenation gives the same text from labels[3] and getSkillPower(3), so I use that.

The casts need a precise look. `(long) (this.skillCooldowns[7] * 700)` casts only after an int multiply, so dropping it changes nothing. The multiply was always done in int, and the comparison with a long widens it the same way. The value stays small: the constructor comment says skillCooldowns[7] is 300. `(long) this.stunTime` is the same implicit widening. Assigning 3 to quests[i].state compiles without `(byte)` because it is a constant that fits.

The constructor is the one place where I have to be careful. It keeps triggerTable, scriptTable and flagTable if they are already non-null. Inside a constructor these are probably still null at that point, so creating new Hashtables is the same thing. Before I simplify, I still need to check that no superclass constructor or field initializer fills them. If something does, the null check was keeping real state and must stay.

Some comments describe the wrong array:
- The storeItem comment says rarity-5 items replace equipped[itemId-13]. That entry is in materials, so the comment should say materials.
- The key handler says equipped[0], equipped[1] and equipped[2]-3, but the code indexes quickSlots.

I'm also renaming useQuickSlot's parameter from `slot` to `hotkey`. Callers pass a hotkey index into quickSlots, not a bag slot, and the new name says that. The neighbouring classes are getting the same cleanup: unused locals, no-op allocations, StringBuffer chains and redundant `0 +` offsets are going away there too. Nothing outside this class depends on these private details, so no callers have to change.

Tests should pin down these behaviours:
- setState in camera mode, including -1 for both action and dir.
- The poseIndex values for actions 6 (kind 3 only), 9 and 16.
- shotPhase reset on action 9, and prevDir updates when keepDir is set.
- The heal float text, and the expiry of timers[5] after skillCooldowns[7] * 700 ms.
- Stun ending at stunTime.
- The item hotkeys setting timers[3] and hudShown only when useBagItem does not return -1.